The veil note test stops after paging right. It never checks that the magic tab opens once the ritual altars exist, or that tapping it keeps the player inside the note. The tab is drawn at three-quarter size about the screen centre, so a click aimed at its unscaled bounds misses. A regression there would go unnoticed.

Right now the test sends the "§0VD1|O|ab" chat line, checks that game.r is a GuiVeilNote, presses the right arrow key, then Escape, and checks that game.r is null. Nothing exercises the tabs. The note draws its contents scaled by 0.75 about the centre of the screen. So the tab's logical rectangle (fields a, b, c, d on the ke button) does not match where a click lands. I have to map the tab's centre through that transform: cx + (x − cx) × 0.75, and the same for y with cy. I use the screen width and height halved, game.r.c / 2.0 and game.r.d / 2.0.

I pick the tab by walking game.r.e and looking for id f == 4. I assert that it is enabled (g), since the altars are registered by then. I click it and then assert that the screen is still a GuiVeilNote. That pins down that the guide opens inside the note rather than closing it. Escape must still close everything afterwards.